The car-plate dialog fragment talks to the plate keyboard library through short, meaningless names: the keyboard is held as b.g.a.f, and its methods are called as f(), g(), h() and i(). Interfaces such as a_2 and d_2 are implemented through overrides named a() and b(). Nobody can tell from the code what each call does, and every edit means guessing. It should use the library's public API (PopupKeyboard, KeyboardInputController, OnInputChangedListener, InputView.isCompleted and so on). The dialog must behave exactly as it does today.

Today the fragment builds a keyboard object of type b.g.a.f from the context and attaches it to inputView and the dialog. It then fetches an engine and a controller by opaque getters and flips three settings. From how they are used, these probably hide the OK key, enable debug and turn off switch verification. It binds a car-type label holder and registers a two-method input listener. Both callbacks close the keyboard against the dialog window: the first always, the second only when the input is complete. The confirm button forwards the number only when inputView reports completion. The back-key handler consumes the press and closes the keyboard only if the keyboard is currently showing.

The problem is purely naming. Because the calls are single letters, I can only infer each call's meaning from its arguments and surrounding comments. For example, I read f(window) as dismiss and i() as "is shown" only because of the back-key comment. That makes the code brittle to maintain. The library has a readable public surface, so I map each call onto it. The type becomes PopupKeyboard, the attach call becomes attach, the engine getter with its flag becomes getKeyboardEngine().setHideOKKey, and the controller becomes KeyboardInputController. Its setters are setDebugEnabled, setSwitchVerify and bindLockTypeProxy. The listener becomes OnInputChangedListener with onCompleted and onChanged, and the remaining calls become dismiss, isShown and InputView.isCompleted.

I considered keeping the short names behind a small local wrapper with descriptive method names. That would add a layer that mirrors an API which already exists under good names, and it would still leave the opaque types in the imports. Using the library types directly is simpler, and it matches what the visitor edit screen needs, since it drives the same keyboard the same way.

The nested CarTypeSwitchListener is the place to be careful. It implements the lock-type proxy interface, so its two overrides must be renamed to onNumberTypeChanged and setOnClickListener. If I rename only one, the class stops compiling, and since both overrides carry @Override, any drift in the names also stops it compiling. The anonymous subclass in the setup code overrides the first method and calls super, so it has to follow the same rename. The label texts, 新能源 for a green car and the other label otherwise, stay as they are. The onClick wiring to carTypeView also stays as it is.

Other code has to move together. VisitorEditInfoActivity uses the same keyboard types and the same listener shape, and it also sets the plate through InputView, which becomes updateNumber. That activity's soft-input helper call probably changes name as well, and I still need to check that it resolves. Any other users of these keyboard types elsewhere in the project need a look too, because the old imports will no longer resolve once the names switch.

A test should pin the behaviour, not the names. Completing a plate should dismiss the keyboard. A change reported as complete should dismiss it too, and an incomplete one should not. Back pressed while the keyboard is shown should be consumed and hide the keyboard. Back pressed while it is hidden should fall through to the dialog. Confirm with an incomplete plate should keep the dialog open, and the car-type label should switch between its two texts when the green-car flag flips.